The listener that handles the "overwrite existing file" confirmation when renaming a recording is hard to read and maintain. Its null checks go through a project-local helper whose methods have single-letter names, so it is unclear what each call guards. The fragment's file list is also referred to by a name that does not match the name reported in its own uninitialized-property errors. The listener should use the standard, descriptively named Kotlin runtime checks and the consistent field name, in line with the sibling listeners, with no change in rename behaviour.

Today the listener's click handler first checks the captured target file, the owning RecordingFragment and the parent dialog. It then deletes the target file. If the delete succeeds, it reads the fragment's file list several times, always re-checking for null. It takes the name of the currently selected entry and removes the target file from the list. Next it searches the list again by that saved name to find the entry's new index, renames that file onto the target path, and writes the target into the same slot. Finally it updates both the adapter's selected index and the fragment's selectedIndex. Every guard is written as Intrinsics.f, Intrinsics.e, Intrinsics.k, Intrinsics.a or Intrinsics.c from a runtime.Intrinsics class. The list itself is read from fragment.recordingFiles, while the error string passed on a null list is "allFiles".

The cause of the readability problem is simply naming. Nothing in f versus e tells a reader which check is for a parameter and which for an expression value, and k hides the fact that it throws for an uninitialized lateinit property. Kotlin's own kotlin.jvm.internal.Intrinsics has checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException, areEqual and checkNotNull. Those names say exactly what each call does. The mapping follows the argument strings already in the code: "$to" and "this$0" are parameter checks, "old_filename" is an expression-value check, "allFiles" is the lateinit error, the name comparison is equality, and the adapter guard is a plain not-null check. I am switching to that class rather than renaming methods on the local helper because the sibling listeners are moving to the same import. A second copy of the same helper would just drift. The field rename to allFiles removes the mismatch with the message text.

I am deliberately keeping the control flow identical. The name is read before remove(to), and the remove can shift indices. Removal relies on File path equality, the search loop falls back to -1 when nothing matches, and a failed renameTo leaves the selection untouched. The repeated null re-reads of the list are also kept. The point here is clarity, not behaviour. Restructuring the search loop or collapsing the re-reads would mix a semantic change into what should be a naming change.

One edge case matters for whoever tests this. If the selected name is not found after the target is removed, replacedIndex is -1. The following files.get(replacedIndex) would then throw rather than be skipped. Another is that the target is deleted before renameTo is attempted. I am not touching either in this change, but a reviewer should know they exist.

Other code has to move with this. RecordingFragment's field must actually be renamed to allFiles, and every reader has to follow, including FileActionDialogListener, RenameRecordingListener and ViewActionListener. RenameRecordingListener and ViewActionListener also need to stop using FileListFragment, and all three need to stop using the other helper imports. After that, runtime.Intrinsics and the other local helper probably have no callers left; that still needs a look before either is deleted. I also need to confirm the Kotlin standard library is on the compile classpath, since kotlin.jvm.internal.Intrinsics comes from it.

A test should pin down the outcome of overwriting. Start with a fragment whose list holds the selected file and an existing target, with selectedIndex on the selected file. After the confirm click, the target's former entry should be gone. The selected file's slot should hold the target path, and both the adapter's selected index and fragment.selectedIndex should equal that slot. A second case should leave allFiles uninitialized and check that the click fails with an uninitialized-property error naming "allFiles".